The function converter still casts explicitly where it builds data type parameter arrays and where it turns MySQL routine property strings (SQL security, data use, deterministic) into their enum values. The helper utilities it calls appear to return properly typed results already, so these casts only add noise and likely draw "redundant cast" warnings from the compiler and IDE. I want the converter to read cleanly and build without those warnings, with no change in behaviour: the same parameters, texts and enum values must come out for every input.

Right now the converter builds a list of DataTypeParam objects for each routine parameter and for the function's return type, filling charset and collation through RoutineConvertorUtil. It then passes that list through CollectionUtil.collectionToArray and casts the result to DataTypeParam[] before calling setParams. Likewise, getSqlSecurity, getDataUse and getDeterministic call EnumHelper.stringToEnum with the property string and the enum class, cast the result to SqlSecurity.SqlSecurityEnum, MySqlRoutineDataUseEnum or MySqlRoutineDeterministicEnum, and hand it to the matching constructor. Each of these steps only runs when the properties object and the relevant string are not null; otherwise the method returns null.

Because both helpers are given the target class as an argument, they are probably generic and already return DataTypeParam[] or the concrete enum type. If so, the casts do nothing at runtime and only produce warnings. Before I remove them I still need to check the signatures of collectionToArray and stringToEnum. If either one returned Object or Object[], dropping the cast would break compilation. That would be a compile error, not a silent change. Since I am touching no other file, the plan depends on those signatures already being generic.

I am not adding @SuppressWarnings, and I am not adding local variables of the target type. Both only hide the problem. Once the helpers carry the type, removing the cast is the smallest and clearest edit. I leave alone the null checks, the charset and collation indices 0 and 1, the setText calls, and the comment about the string having to match an enum constant as stringToEnum understands it. The behaviour for a string that matches no constant stays whatever stringToEnum does today; this edit neither adds nor removes handling for that case. An empty list still becomes an empty array, just as before.

Since this is meant to be a pure cleanup, tests only need to show that nothing moved. They should check that a parameter and a return type with both charset and collation end up with a two-element params array in the right order and the expected text. They should check that each of the three properties maps a valid string to the correct enum-backed object, and that a null properties object or a null field still yields null. If existing tests already cover these paths, a clean compile with no cast warnings and passing tests is enough.